On the quick profile-editing screen, where users edit their own head picture, nickname, sign and call settings, the 视频头像 (video head) row does nothing when tapped. Users cannot get to the recorder for a video head from the place where they edit the rest of their profile. Tapping that row should open the video-head recorder.

Today QuickSetUserInfoBySelfActivity's initView only sets the title bar's right text to "保存". The tv_video_head row in the layout has no click listener, so tapping it has no effect. The recorder screen, VideoHeadRecordActivity, already exists in the personal UI package. So what is missing is only the wiring from this row to that screen. I attach a plain OnClickListener in initView that starts VideoHeadRecordActivity with an explicit Intent. There is no result to wait for, because the save button handles saving the other fields and the recorder probably manages its own upload. That makes startActivity the right call, not startActivityForResult next to REQUEST_HEAD. I also extend the class comment to mention the row.

The existing Robolectric test for this activity should click tv_video_head and then check that the next started activity's component is VideoHeadRecordActivity. It needs imports for R and the recorder class. The test should make this check without breaking the later head-photo flow it already exercises.